The WeChat, Weibo and QQ sign-in entry points in the Umeng share SDK wrapper do nothing useful today. Each one immediately calls the listener's onError with no message, so the login page can only ever show its own failure text and no user can sign in with a third-party account. They should really go through Umeng's platform login. On success, the caller should get the platform user's details. On failure, it should get Umeng's own error message, and when the user backs out, it should hear a cancel instead of an error.

Right now loginWeChat, loginWeibo and loginQZone all delegate to a private fail helper that calls listener.onError with a null String. The class comment even says so: no session is ever produced and the answer is synchronous. I want each entry point to map to its SHARE_MEDIA constant and share one login helper. WeChat maps to WEIXIN, Weibo to SINA, and QZone to QQ. The helper asks UMShareAPI.get(activity).getPlatformInfo for the user and translates Umeng's three callbacks onto LoginListener's onLogin, onError and onCancel. I use getPlatformInfo rather than a bare authorize because the listener wants a profile, not just a token.

In onComplete I build a ThirdPartySessionInfo from Umeng's unified map keys: uid, accessToken, unionid, iconurl and name. The gender is trickier. Umeng gives 男 or 女, while the app's sex field is 0 or 1, so I map 女 to 1 and anything else to 0, including a missing gender. That is a choice worth a comment. The Activity is passed as-is, and the listener must be final for the anonymous class. onError passes t.getMessage() through, which can still be null for some throwables. The page has to cope with that anyway, since it already did with the old null. I should also check that the app forwards onActivityResult to UMShareAPI. Without that, callbacks from the WeChat, Weibo and QQ apps probably never arrive.

The behavioural shift that matters to tests is timing. Umeng answers after the call returns rather than inside it. The login test for the React Native module should assert that nothing has answered right after loginWeixin returns. Then, once the answer arrives, it should assert a failure with a null payload, since the platform app is not installed under Robolectric. The test's description should change to match this.